The list adapters each hold a reference to their owning fragment under a meaningless numbered name: owner3, owner4, owner5, owner6, owner7. The number says nothing about what the field holds, and it differs from adapter to adapter. That makes the code hard to read and hard to compare across adapters.

SchoolActiveAdapter and its sibling adapters should instead use one descriptive, consistent name for the owning fragment, with the doc comments to match. Behavior should not change at all.

SchoolActiveAdapter keeps its SchoolActiveFragment in a final field called owner7. It uses that field in three places: to get the layout inflater, to bound-check against items.size(), and to fetch the SchoolActive from items. The class comment refers to it as well. FavouriteAdapter, VisitListAdapter, EventListAdapter and PositionListAdapter do the same thing with owner5, owner4, owner3 and owner6. I'm renaming all of them to fragment, since that is what the field is and it reads naturally in expressions like this.fragment.items.

I'm doing a plain rename rather than moving the field up into BaseListAdapter. Each adapter needs the concrete fragment type to reach items and, in PositionListAdapter's case, to pass it to getPositionView. Hoisting the field would mean casts or generics, which is a bigger change than this task calls for.

The field is package-private, so other classes may read owner7 directly. I still need to check for those uses. FavouriteViewHolder, for example, is constructed with the fragment itself, and listeners such as AdvancedSearchClickListener receive the adapter and could well reach into it. Any such references must be updated too, or the build breaks.

Behavior stays the same. The null-only recycle check and the bounds check that returns the view unbound both remain as they are. There is nothing new to test beyond confirming that each list still inflates and binds rows as before.